The Hilt base class for the CM dashboard activity uses a context-available listener type that doesn't match the androidx.activity contextaware API, so the class probably fails to compile. It should register its injection callback with the proper listener interface so the activity builds and injects again.

Right now Hilt_CMDashboardActivity imports androidx.activity.contextaware.ContextAvailableListener and, in _initHiltInternal, passes an anonymous instance of it to addOnContextAvailableListener. Its onContextAvailable calls inject() on the activity. As the existing comment says, this runs during onCreate, before subclass code. The interface that addOnContextAvailableListener expects in the contextaware package is OnContextAvailableListener, so the listener type is wrong and this is probably a compile error rather than a behaviour bug.

The fix is to import OnContextAvailableListener and instantiate that instead. The onContextAvailable(Context) override and its body stay the same, so injection still happens at the same point. Other generated Hilt_ base classes in the project may reference the same wrong name and still need a look. A build is the main check. A test could also confirm that the activity's injected fields are populated once onCreate has run.